The backup success section does not compile. It refers to a string helper and a resource class it cannot resolve, and its size-formatter parameter type does not match the size value it receives. The backup screens need to build again, with unchanged behaviour: the same file name and the same size text as before.

Today `backupActionSectionContent` builds the display name with `StringUtils.lastSegmentOr('/', complete.filePath, complete.filePath)`. It calls `stringResource(R.string...)` without importing `app.R`. It also declares `formatter` as `(Long?) -> String`, and a comment says `sizeBytes` arrives nullable. I plan to drop the helper and use the standard `substringAfterLast('/', complete.filePath)`. That gives the text after the last slash, or the whole path when there is no slash, which matches the intent of the existing comment. A trailing slash yields an empty name. I still need to check that the old helper behaved the same way. I will import `app.R` directly.

I am narrowing `formatter` to `(Long) -> String` because `complete.sizeBytes` is probably a non-null `Long`. I need to confirm that, and update every caller that passes a lambda expecting a nullable value. The comment changes to match. Sibling backup and restore files need the same kind of repair: add `app.R` imports and use the names that really exist, such as `settingsToggleRow`, `MetadataRow`, the `recordingsRemaining` property, and the `iconColor`/`textStyle` parameters. A test should check that `displayPath` wins when it is set, that a slashed `filePath` yields its last segment, that a path without slashes shows in full, and that the formatter output is what appears on screen.